The data-binding classes mark their nullable and non-null fields, constructor parameters and setters with two annotations whose names, O_2 and Q_2, say nothing about their meaning. Lint, the IDE and Kotlin callers therefore get no nullness information, and readers have to look the annotations up to learn what they mean. The bindings should use the standard AndroidX nullability annotations so the contracts are clear and tools can check them. The detail-screen binding should also follow the usual member-field naming for its stored variables. Nothing the bindings do at runtime should change.

Every binding class here, including FragmentNovelDetailBinding, CategoryTabsImplBinding, BannerItemBinding2 and BookListBinding, puts Q_2 on nullable things and O_2 on non-null things. Q_2 goes on sIncludes and sViewsWithIds, the DataBindingComponent parameter, and the values passed to setVariable and the setters. O_2 goes on the root View parameter and the final view fields such as coordinatorLayout and scrimView. What the two names mean is unclear. In practice Q_2 plays the role of Nullable and O_2 the role of NonNull. Since nothing recognises them, no nullness checks run on these classes.

The fix is a direct one-for-one swap: Q_2 becomes androidx.annotation.Nullable and O_2 becomes androidx.annotation.NonNull. I considered keeping the two names and adding an alias or meta-annotation, but then every tool would have to be configured to understand them. The AndroidX annotations are already understood everywhere, so the swap is simpler. Files that import the annotations switch their imports. Files that use the fully qualified m.Q_2 and m.O_2 switch to fully qualified androidx names, so their import blocks stay as they are. I have to catch every use, including parameter annotations on the constructors and on setVariable, and check the remaining binding classes with a project-wide search. I also need to confirm that androidx.annotation is on the module's classpath and that nothing else still depends on m.O_2 or m.Q_2. Once nothing depends on them, they can probably go.

In FragmentNovelDetailBinding I'm also renaming the stored variables to mNovelDetail and mOnClickListener, matching mDirtyFlags. These fields probably live in the NovelDetailBinding base class, so the declarations there, and any other subclass or caller that reads them, need the same rename. Otherwise the class won't compile. The logic stays exactly as it is. setNovelDetail only stores the value. setOnClickListener stores the listener, sets dirty bit 0x2 under the lock and requests a rebind. executeBindings reads the listener and applies it when the flags match 0x6. setVariable still routes id 6 to setNovelDetail.

Annotations don't change behaviour, so the main check is that everything compiles and lint now reports the nullness contracts. A test for the detail binding should confirm two things. First, calling setOnClickListener and then executing pending bindings attaches that listener to both the close icon and the scrim. Second, setVariable with id 6 still returns true and stores the novel detail. Together these show the field rename didn't break the wiring.